The members injectors name their provider fields and parameters in ways that hide what they supply. In WarnListFragmentMembersInjector, the `UserPrefs` provider is called `repositoryProvider`, and the constructor and `create` take opaque `provider` and `provider2` parameters. Sibling injectors have the same problem with names like `helperProvider`, `apiServiceProvider` and `dataProvider`. Provider names should say which type they supply, consistently across the injectors, so wiring mistakes are easy to spot while reading.

Right now WarnListFragmentMembersInjector holds `baseInjector`, `presenterProvider` (a `Provider<RegistrationRecordPresenter>`) and `repositoryProvider` (a `Provider<UserPrefs>`). The constructor and the static `create` take `provider` and `provider2`. In `injectMembers`, `repositoryProvider.get()` goes into `warnListFragment.dataManager`. Nothing there is a repository, so the name misleads. The same drift runs through the sibling injectors, where a `UserPrefs` provider is called `helperProvider`, `apiServiceProvider`, or even `presenterProvider` in WarnActivityMembersInjector. I'm settling on a type-derived convention: `userPrefsProvider` for `UserPrefs`, `serviceHolderProvider` for `ServiceHolder`, `presenterProvider` for presenters.

I could rename the target fields such as `dataManager` instead, but those live on the fragments and activities, and other code probably reads them. Renaming only the injector's provider fields and parameters keeps the change inside the injector. Behaviour stays identical: the order stays the same, with each field still getting its own `get()` call, and the constructor and `create` keep their parameter order and types. Callers pass arguments by position, so they are unaffected.

What needs care is that every reference gets renamed: the field, both assignments in the constructor, the pass-through in `create`, and the `get()` in `injectMembers`. Comments elsewhere that mention the old names need updating too. If anything accesses these public provider fields directly by name, it still needs a check. A test should pin down that `presenter` and `dataManager` receive the instances from their respective providers.